Several activities pass bare numbers such as 0 or 1 as the duration to Toast.makeText. In the quick-login screen, the messages for code sent, code send failure, login failure, wrong phone number and wrong verification code all use a plain 0. Readers have to know that 0 means short and 1 means long. The durations should be written with the named Toast constants so the intent is clear, with no change in behaviour.

In QuickLoginActivity, the handler shows toasts for msg.what 102, 103 and 104. The click listeners show toasts for an invalid phone number and a wrong verification code. Every one of these calls passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the code readable, and it stops lint from flagging the magic number.

I keep each existing value as it is and do not rethink which messages should be long or short. This screen uses 0 everywhere, so each becomes LENGTH_SHORT. The same pass covers the other activities. AddressEditActivity and BaiduMapActivity have 0 values, and their comments explaining "0 means short" become unnecessary. RegisterActivity's 1 values become LENGTH_LONG. Some of the files that are probably also affected still need checking for any leftover numeric durations. No new behaviour needs testing. At most, a lint or grep check can confirm that no Toast.makeText call still takes a bare integer duration.